The screen-size helper no longer compiles. Kotlin treats the window manager returned by getSystemService as nullable, so reading the default display or the current window metrics from it is a type error. It should build again and measure exactly as before.

There are two calls to getSystemService(WindowManager::class.java) here. One is on API 23 and above, where it reads defaultDisplay and fills DisplayMetrics through getRealMetrics. The other is the API R path, where it reads currentWindowMetrics and returns the window bounds as a Size. The class-based overload is nullable, so Kotlin types the result as WindowManager?, and the plain member access is rejected. I could use a safe call instead. On the M path, though, a null would quietly drop into the resources-metrics branch meant for older APIs and report non-real sizes. On the R path I would have to invent a fallback Size.

A window manager is always available from a context, so I assert non-null with !!. A missing service then fails loudly instead of producing wrong dimensions, and behaviour otherwise stays the same. The surrounding code is being moved onto proper library names, so other getSystemService uses probably need a look for the same problem. A test should pin real display metrics on API 23 and above, window bounds on R, and resources metrics below 23.